Two shared editor helpers, a delayed start-up runnable and an index-dispatched click listener, sit in packages named like androidx.appcompat.app and androidx.navigation under unclear names (a_2, b_2). Readers mistake them for library code. They should live in the app's own packages with descriptive names.

In ScrapbookActivity, the pattern option's click listener is created as androidx.navigation.b_2 with index 4. The delayed start-up task posted with a 500 ms delay is androidx.appcompat.app.a_2 with index 3. Both classes are our own code. a_2 is a Runnable whose index picks a screen's start-up step, and b_2 is a View.OnClickListener whose actionId picks a branch. Putting them under androidx package names is misleading and could clash with the real library. The names also say nothing about what they do.

I'm moving them to app.callbacks.EditorStartStep and app.listeners.EditorActionClickListener and keeping their bodies. Every call site, in FaceActivity, SqurepicActivity, BlenderActivity and here, keeps its current index. This matters because b_2 casts the target according to actionId, so a mismatch throws ClassCastException. Any code still referring to the old names needs a look. A test should pin each index to its activity, for example 4 to ScrapbookActivity's pattern click and 3 to its delayed step, and check that each fires without a cast failure.